Tapping a moment's picture in the square's recommended feed does nothing today. The shared row-tap handler for moments and pretty numbers cannot be used, so the feed and the "my pretty numbers" page each carry their own copy of its steps, and the feed's copy never handled pictures.

Wanted: tapping a picture opens it in the image viewer. A row's like, follow, avatar, comment, gift and menu taps, and the pretty-number use/stop action, should keep working as they do now. Both screens should go through the one shared handler, so the behaviour is written once and stays the same on both.

MomentsItemClickListener already describes every tap I want. With kind 0 it activates or deactivates a pretty number behind a loading view. With any other kind it handles a moment row: like, avatar, comments, a picture through an image viewer, follow, gift chat and menu. But it is written against names that nothing in the project provides. `u1_2.c(...)` is used for routing, `d1_2.a(model, task)` for launching work, and there are types like `app.common.flow.BaseFragment`, `itemlistener.ItemChildClickListener`, `quickadapter.QuickAdapter`, `routing.Router`, `viewer.*`, `viewerdata.ListDataProvider` and `views.ViewUtils`. What those odd names were meant to be is unclear. The result is that no screen can own this listener, so RecommendMomentsFragment and MyPrettyNumberFragment each repeat its work by hand. The feed's copy only registers likePanel, tvFollowState, userAvatar, commentPanel and ivMore, so an ivImage tap reaches nothing.

I could add a picture branch to the feed's own lambda. That would leave three places to keep in step, and the listener would stay dead. I would rather point the listener at the libraries the project actually uses and make both screens delegate to it.

Routing goes through `ARouter.getInstance().build(path)`, with the same paths and extras as now. That includes the gift chat, which today uses a separate `Router.instance().route(...)`. Launching work becomes `model.viewModelScope.launch(block = ...)`, and the feed already launches work this way. I still need to check that ActiveNumberTask, InactiveNumberTask and FollowUserTask each have the shape of a suspend block on a coroutine scope. Otherwise `block =` will not accept them.

The listener type becomes BaseQuickAdapter's OnItemChildClickListener, so the override must be `onItemChildClick`. BaseQuickAdapter is imported as QuickAdapter so the signature keeps reading the same. The viewer pieces map onto ImageViewerBuilder and SimpleDataProvider. The builder's callback is set through `setViewerCallback`, and the customizer's entry point is `process`, not `customize`. ViewUtils comes from the package that really holds it. The fragment parameter becomes a plain androidx Fragment.

The kind 0 branch has a wrinkle. The activate and deactivate callbacks need the pretty-number fragment's loading view. So MyPrettyNumberFragment needs a `loadingView`, and the listener needs that fragment type. I will probably have to cast `outer` to it there and leave the moments branch untouched.

Both owners have to change with the listener. RecommendMomentsFragment drops its inline lambda and the imports that only that lambda used. It registers the child views including ivImage, and it hands the adapter to the listener with its moments kind. The listener reads `momentsAdapter`, so the feed should expose its adapter under that name.

MyPrettyNumberFragment moves from its hand-rolled row adapter to a BaseQuickAdapter, so a child-click listener can attach to it, and it uses kind 0. I need to keep what a row shows: the number, the in-use or not-in-use label, and the stop or use action text. Its doc comments should stop saying the listener is waiting for owners. Adding a small `viewId` helper to ViewUtils is probably the easiest way to give the listener one way to read a tapped view's id.

For edge cases, the feed has `headerCount`, currently 0. Positions coming from the adapter must stay consistent with the `notifyItemChanged(position + headerCount)` the like path uses. The like path's one-second debounce with `removeCallbacksAndMessages` has to survive the move. A moment with no pictures must not open an empty viewer.

For tests, I want one that publishes a moment with a picture, opens the square tab, taps `ivImage` on the recommend feed's row, and asserts that a dialog is showing. The existing like and follow test should still pass through the new path. Its count check should wait until the thumbs-up call is recorded before asserting the count, because the server records the call just after it changes the likes.